The PP Market order screen opens its dialogs (product count picker, business-number choice, missing-name, bad phone, bad business number, missing business title, missing store number, failed send) using bare integers 2 through 9. These same numbers are then matched again in the dialog factory. Nothing ties a number to its meaning, so a reader has to cross-reference two places, and a typo or reused number would open the wrong dialog without any error. I want every dialog on this screen identified by a descriptive shared name, consistent with the settings, mouse and keyboard screens, and with no change to what the user sees.

Today PPMarketActivity calls showDialog with literal ids, and onCreateDialog switches on the same literals. Step 1 validation shows 3 for an empty customer name, 4 for a phone shorter than 10 characters, and 5 when a business number is required but shorter than 8. Step 2 shows 7 for an empty family store number. The product count button shows 2, the business number button shows 8, and a failed order send shows 9. The factory also has a case 6 for the business title warning. The only link between each caller and its dialog is that the caller and the case happen to use the same number.

The codebase already has a pattern for this. The settings, mouse and keyboard screens are moving their magic numbers onto nested groups in Define, such as Define.Dialog.App_About, Define.Mouse, Define.Fragment, Define.Keyboard.Mode and Define.BLE. So I will import com.zenvetia.viatalkbt.main.Define here and use Define.Dialog.PP_Market_* names on both sides: at each showDialog call and at each case label. A private enum or local constants in this activity would also work. But the other screens share one Define.Dialog group, so keeping these ids there means one place to check for collisions and one vocabulary.

The constants need to be static final int compile-time constants, because Java only accepts those as switch case labels. Inside this activity their values must stay distinct from one another. Activity dialog ids are scoped per activity, so they don't strictly need to differ from App_About, which lives in SettingsActivity. Still, giving every Define.Dialog entry a unique value is cheap and avoids confusion later. Keeping the old numeric values would make the change purely cosmetic at runtime, which is the goal. If Define assigns new values instead, the only thing that matters is that the callers and the cases agree, and they will, because they use the same symbol.

There is one behaviour detail to keep in mind. The framework caches a dialog by id after the first onCreateDialog. The product count dialog reads mItems when it is built, and the business-number dialog builds its items from string resources. Renaming the ids does not touch that caching, so nothing changes there. The business title case needs a name too, even if I find few or no callers for it; I will check whether anything still shows it. The send-failure constant's spelling should be settled once in Define, since every reference has to match it exactly.

Beyond this file, Define has to gain the Dialog entries for PP Market alongside App_About. I should also search the rest of the project for any remaining showDialog calls with literal ids, in case other activities still rely on bare numbers. The related screens are converting in the same pass, so the Define additions have to cover all of them together, or the build will break.

For testing, the useful checks are behavioural. An empty name, a phone shorter than 10 characters, and a required business number shorter than 8 characters should each open the matching warning. An empty store number on step 2 should open its warning. A failed send should open the send-failure dialog. The two picker buttons should still open their item lists. A simple unit check that the PP Market dialog constants are pairwise distinct would catch the silent collision this change is meant to prevent.